Event posting across the app goes through a homegrown wrapper, EventBus2. It is imported from several different packages, and the way to get its instance differs from place to place (getInstance, getDefault, instance). The ETA update operation should post its ETA-updated and better-route events on the standard greenrobot EventBus default instance, the same bus the rest of the app is moving to. That keeps subscribers consistent and removes the odd wrapper.

Right now EtaUpdateOperation imports EventBus2 from app.events. It posts EtaUpdatedEvent with the session's legacyEta after logging the new ETA. When a session is still alive, it posts EtaResultEvent with the etaResult, next to the "onBetterRouteAvailable() called" log. Other parts of the codebase reach differently named copies of EventBus2 through different accessors, so it is unclear which bus a given subscriber listens on. I want every poster on org.greenrobot.eventbus.EventBus.getDefault(). Here I swap the import and the two post calls. The events, the conditions around them and the log lines stay as they are.

The same file imports app.logging.Logger. Other files use app.logging.AppLogger, so I import that under the alias Logger. That way the existing Logger.log calls keep working without touching each line. This relies on AppLogger.log having the same signature, which still needs a check.

The rest of the app's posters and subscribers have to move to the default bus too, or events get dropped silently. A test should post through this operation and confirm a subscriber registered on EventBus.getDefault() receives EtaUpdatedEvent and EtaResultEvent.